The location model uses unclear names: a geolocation's coordinates are called `left` and `right`, and an address's country and state are called `countryEntity` and `stateEntity`. Mapping code is hard to read, and latitude and longitude are easy to swap. The fields should simply be named latitude, longitude, country and state.

Right now `toLocationModel` builds a `GeolocationEntity` with `left = latitude, right = longitude`. It only does this when both coordinates are non-null, and otherwise it drops the geolocation. Nothing in the names shows which side is which, so a swap would compile silently. `toAddressOrEmpty` builds its all-empty fallback `AddressEntity` with `countryEntity =` and `stateEntity =`. I am renaming the constructor parameters on the model classes themselves, not adding aliases or wrappers. Because this mapper passes named arguments, it has to follow the new names. The mapping stays the same: latitude still goes in first, longitude second, and the empty address keeps empty strings everywhere.

Callers that pass positional arguments, like the new cached-location mapper, are unaffected. Other named-argument call sites probably need the same update. A test should check that a location with both coordinates maps latitude to `latitude` and longitude to `longitude`, and that a lone coordinate yields null.